The Bluetooth scan page cannot yet pair the devices it finds. Rows only know whether they are waiting to be added, so the page cannot show how far a row's pairing has got, or why it failed. It also cannot tell a failed row that may be added again from one that may not. It cannot tell which devices need the home's Wi-Fi name and password, which pair over their own Bluetooth link, and which pair together as one mesh group. "Add all" should pair each found device in turn, show progress and errors in its row, and lead on to the result page.

Today a row bean holds the scan bean, its position in the list and a TyDeviceStateEnum state that starts as DEVICE_ADD_STATE. isActivatable treats any row still in the add state as ready to start pairing. That was enough for lightning and already-active rows. For Bluetooth, "add all" needs to queue every addible row and then start them one at a time. So "ready to start" cannot be the same as "not yet added". Otherwise the row being paired and the rows behind it would look alike, and a failed row would never be offered again.

I am giving the bean a process value and an error message. A queued row is in DEVICE_PROCESS_STATE with process at 0, and only such a row counts as activatable. Once pairing reports progress it is no longer picked up again. A separate isAddible covers the add and retry states, so the presenter can decide what "add all" queues, including rows that failed with a retryable error. I considered adding a new enum value for "queued", but the existing process state plus a zero progress says the same thing without touching the shared enum. The error message sits on the row so the adapter can show it directly.

The presenter also has to split devices by how they pair, and that depends on the scan bean's supported modes, so I am adding helpers built on isSupport. isNeedWifiDevice covers BLE_WIFI and BLE_WIFI_BLE_FIRST, which probably send the user through Wi-Fi choice first. isBlueToothTypeDevice covers single BLE, the Wi-Fi kinds, multi-mode, MULT_BLE and BLE_CAT1. isSigMeshSubOrMeshSubOrMeshGW groups mesh devices. One edge to watch is a device that supports several modes, for example a mesh mode as well as single BLE. It will satisfy more than one helper, so the presenter should check the mesh case first.

Elsewhere, the active manager now routes SINGLE_BLE and MULT_BLE to a new BLE use case. Its errors, and the unsupported-mode error, carry the device's uniqueId so the presenter can find the row to mark. A test should scan the curtain, run startAllDeviceActivate, see row 0 succeed and the device land in the home, then check that "next" opens the result page.